The coupon order list is broken on paging. Pulling up to load page 2 or later always shows "没有更多数据" and adds nothing, even when more coupons exist. Coming back to the screen, or cancelling an order, reloads whatever page was current without starting over, so the list can be stale or show the wrong slice. Loading more should work until the server really runs out, and a refresh should start cleanly from the first page.

Today the response handler for the coupon list branches on mPage. Page 1 or lower clears the adapter. Otherwise it checks mPage > mLastpage, but mLastpage is never set in that path and stays 0, so any page above 1 counts as past the end. It rolls mPage back, shows the toast and returns early. Both onResume and the successful GetOrderCancel path just call initData with the current mPage. They never go back to page 1, so the adapter is not cleared and the reload fetches a later page on its own.

I will decide "end of data" from the response itself. When a page above 1 comes back with an empty innermost list, getData().getData().getData(), I set mLastpage to mPage - 1, set mPage back to it, and keep the existing early return and toast. That fits better than tracking a total page count, which this handler does not appear to get. The nested getData chain assumes none of those levels is null on a "1111" response, which I should check against the bean. In onResume and after a successful cancel I reset mPage to 1 before initData, so the page-1 branch clears the adapter first. I also update the comments to match. A test should check three things: a non-empty page 2 gets appended, an empty page 2 leaves the list alone and keeps mPage at 1, and resume or cancel after paging reloads from page 1 with the old items cleared.